The list fragments fetch their adapter through an accessor named getAdapter2. The trailing "2" is unclear and says nothing about what comes back. Callers should use a clearly named list-adapter accessor, getListAdapter, so that the search, filter and user list fragments read plainly. Behaviour must not change.

In this search fragment, doSearch takes the adapter from getAdapter2. It reads getItemCount before clearItems so that the removal notice covers every old row. The response handler also calls getAdapter2().isEmpty(), together with the response's isEmptyList, to decide whether to show the empty view. The accessor's name is the only problem. The calls themselves are correct.

My plan is to rename at the base-class level, which is probably in the ClubBaseListFragment/ApiListFragment hierarchy. The definition still needs a look. I would rather rename than add a second accessor alongside the old one, because two names for the same thing would stay confusing. Every caller has to move with it: SearchPostFragment, UserChoiceSearchFragment, ClubFilterListFragment, ClubMemberFilterFragment, BaseTransferRecruitFragment, UserListFragment and any others that use it. The compiler will catch any call I miss. I also need to check that the new name doesn't clash with an inherited framework method such as ListFragment's getListAdapter. Tests should confirm that clearing still happens before reload and that the empty view logic is unchanged.